The action bar's item decoration still converts its edge and item spacing from dp to px with the `DpConverter` helper in the `imsaas` package. The rest of the module is moving to one common dp conversion utility. This class should follow so the old helper dependency can go away. The spacing must look exactly the same.

Today the `ActionBarItemDecoration` constructor computes `edgeSpacing` and `itemSpacing` with `DpConverter.dpToPx` against the application context from `AppContextManager`. It uses 4 dp and 12 dp when `compact` is set, and 5 dp and 3 dp otherwise. Neighbouring classes such as `RefMsgHintViewHolder` and `PushGuideManager` are switching their conversions to `UIUtils2.dip2Px` from `com.bytedance.common.utility`. This class is one of the remaining callers that keeps the `imsaas` import alive. I will swap the import and both calls, leaving the dp values, the `compact` branching and the application-context source untouched. That way only the conversion helper differs.

Elsewhere the result of `dip2Px` gets an `(int)` cast, so it probably returns a float. `DpConverter.dpToPx` was assigned to these fields without a cast. So the fields are probably float and the new calls should assign directly, but I'll confirm the field types compile cleanly. Other users of the old helper in the module still need a look. A test should check that, at a fixed density, both spacing values come out the same as before for the compact and non-compact cases.